The link-opening helper `E` in `d_2` only accepts an `Activity`. Callers that hold just a `Context`, such as a wrapper around the activity, cannot use it without casting. It should take any context that belongs to the activity, or wraps one, and still open the URL in the app that handles it.

Right now `E(Activity, String)` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and calls `activity.startActivity`. Nothing in the body needs `Activity` specifically, because `startActivity` is declared on `Context`. The narrow parameter type only makes callers holding a wrapped context cast or unwrap it. Widening the parameter to `Context` keeps the body the same. It lets me drop the `android.app.Activity` import and avoids adding an unwrapping loop or an overload. I am updating the Javadoc to say the context must be the activity or a wrapper of it.

That constraint matters for edge cases. A plain application context would need `FLAG_ACTIVITY_NEW_TASK`, and I am not adding that flag. Existing callers that pass an `Activity` still compile, since an `Activity` is a `Context`. I should still check call sites for passes of non-activity contexts. A test should pin down that both an activity and a `ContextWrapper` around one launch an `ACTION_VIEW` intent carrying the parsed URI.